On the candle chart, the latest-price label on the y-axis can stay stuck at the small 7sp fallback size. Once one value is too wide for the axis, every later label is drawn small, even values that would fit. Each label should start from the normal axis text size and shrink only when it actually overflows.

In the latest-value line drawing, mLinePaint draws the dashed line. It is then switched to FILL and used to compute the text baseline and to measure the formatted latestVal. If textWidth reaches or exceeds mModel.yAxisSize, the paint's text size is set to DisplayUtil.sp2px(7f). Nothing puts the size back, and the existing comment even says the 7sp size stays on mLinePaint for later calls. So after one overflow, every later measurement and draw starts from 7sp.

The fix I want is to set mLinePaint's text size to mModel.axisTextSize before the baseline is computed. That way the baseline, the measurement and the default draw all use the axis size, and the 7sp shrink only lasts until the next call. Restoring the size afterwards would also work. Resetting at the start is simpler and also covers the first call, when the paint's size may not yet be the axis size. The baseline still comes from the pre-shrink metrics, as it did before. A test should pin down the sequence: a wide value is drawn at 7sp, and a later narrow value is drawn at axisTextSize.